Log zipping in LogHelper leaks file handles. If anything goes wrong partway through, for example an I/O error while reading a log file or writing an entry, the zip output stream and the input stream for the file being processed are never closed. In a long-running app, repeated failures can use up file descriptors and leave a half-written, locked archive behind. Every stream opened while building the zip should be released whether the operation succeeds or fails. The boolean success/failure result and the archive contents in the normal case should stay as they are.

Today zipPath builds the ZipOutputStream as a local inside the try block and calls out.close() only on the success path, just before returning. If anything throws first, the catch prints the stack trace and returns false, and the ZipOutputStream, its BufferedOutputStream and the underlying FileOutputStream are simply dropped. The single-file branch is worse: it opens a FileInputStream and a BufferedInputStream and never closes them on any path. The recursive helper that walks directories does close its origin stream, but only after the read loop finishes, so an exception from putNextEntry or write leaks that input stream too.

The fix is to make closing unconditional. I'll move the declaration of out above the try, initialise it to null, and add a finally block to zipPath that closes it if it is non-null and ignores any IOException from that close. That matches the style of the surrounding code, which targets older Java without try-with-resources. Rewriting the method to use try-with-resources would be tidier, but I want to keep the existing shape and the catch-Exception-return-false contract. In both places that read a file, the entry creation, the putNextEntry call and the copy loop go inside a try whose finally closes origin.

On the success path out.close() now runs twice: once explicitly and again in the finally. That is fine, because closing an already closed ZipOutputStream does nothing. I'll keep the explicit close so that an error while finishing the archive, such as a failure writing the central directory, still reaches the catch and makes the method return false rather than being swallowed. Only the cleanup close in the finally ignores exceptions. If FileOutputStream's constructor throws, out is still null and the guard skips it.

A test should zip a directory and a single file and check that the method returns true and the entries are still named as before. It should also force a read or write failure partway through, check that the method returns false, and confirm afterwards that the output file can be deleted, which shows no handle was left open.